When setting a topic's image, a cancelled camera shot or a gallery pick that fails to copy still overwrites the path of the photo the screen is working with. That path can then point at a file that was never written or is only partly written, while the user's earlier, valid photo is lost. A failed copy also gives no feedback: the loading dialog closes and nothing else happens. The working photo should change only when a new photo has actually arrived, and a failed read should tell the user "图片读取失败".

Today `rawPhotoPath` is assigned at the start of both flows. Before the camera launches it gets the temp file path so that case 107 can find the photo through EXTRA_OUTPUT. Before the gallery copy runs it gets a fresh `<millis>.jpg` path, which `copyFile` then writes to. So the field holds the target of an operation that has not finished yet. If the user backs out of the camera or the copy breaks, the field has already moved away from whatever photo was there before. The crop step, and probably anything later that reads `rawPhotoPath`, would then work on a missing or broken file.

I want to keep two things apart: where the next photo is going to land, and which photo is the current one. I'll add a separate `pendingPhotoPath`. The camera launch and the gallery copy set and write only that field. It gets promoted into `rawPhotoPath` right before `goCropWithFilePath()`, in two places: in case 107 once the result comes back, and in the copy-done callback only when the Boolean result is true. Another option is to save the old value and restore it on every failure path. That spreads the fix across cancellation, broken callbacks and false results, and it is easy to miss one. Promoting on success keeps the rule in the two places that start cropping.

`onCopyBroken` should also show "图片读取失败" before closing the loading dialog, so the failure is not silent. A copy that returns false still only leaves the photo unchanged. Case 107 keeps its empty check, now on the pending field. Whether a cancelled camera result is filtered out before the switch still needs a look. If it is not, case 107 would still promote a path whose file is empty. `copyFile` and its doc comment have to point at the pending field too.

A test should pick a photo successfully and then cancel a camera capture, then check that `rawPhotoPath` still holds the first photo. It should also force the copy to throw, check that the toast appears and the dialog closes, and check that `rawPhotoPath` is unchanged. A successful pick or capture should still reach cropping with the new file.